The location permission rationale dialog, and the other dialogs built the same way, call the alert dialog builder through one-letter methods such as p, h, d, j, n and s. Nobody can tell what these do without checking. The dialogs should read plainly, using the builder's descriptive names, with no change in behaviour.

In showPermissionRationale the builder from DialogStyler.alertDialogBuilder is set up with p, h, d, j and n, then shown with s. From how they are used, p is probably the title, h the message, d cancelability, j the negative button, n the positive button and s show. I still need to confirm each of these against the builder type, because a wrong guess would quietly swap a title with a message or a negative button with a positive one. The fix is to call setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton and show. I am not adding a wrapper with its own names, which would only add another layer to learn.

The permission request must still use request code 0, as the comment says. The dialog should still go to dialogManager when the activity is a BaseActivity, and disposing should still dismiss it. The sibling dialogs need the same renaming: IndividualAppDialog (where a uses create), NotFoundDialog, RetryLocationDialog, ErrorDialog and RetryDialog. A test should check the title, the message, that the dialog cannot be cancelled, and which button fires which callback.